In DeviceNineActivity, the temperature up and down buttons keep their working value in two fields called tem1 and tem2. These names say nothing about their purpose. The file also has a field called tem and several other temperature fields, so anyone reading the click handler or the response handler has to trace the code to learn which value is the "up" target and which is the "down" target. Please give these two fields names that state their role. The behaviour must stay exactly the same, including the commands sent, the °C/°F label updates and the 5–35 °C limits.

Today the click handler for iv_temp_add reads the current Celsius set point into tem1. Where that value comes from depends on Constant.Tag_Unit. When it is 0 or any other value, it is parsed from tv_temp. When it is 1 (°F), it is taken from setTemp, because the label then shows Fahrenheit. If tem1 is already 35, the handler disables the button, sets IsSucSend and returns. Otherwise it sends "01-01-" plus tem1+1 formatted to two digits and makes request 3. The iv_temp_sub handler mirrors this with tem2, a lower limit of 5, tem2-1 and request 4.

Later, the response handling for cases 3 and 4 reuses the same fields. It updates the label, converting with (value±1)*9/5+32 in °F mode. It then assigns setTemp and re-enables the opposite arrow.

There is no bug to fix here, only a readability problem. The fields tem1 and tem2 sit next to tem, setTemp and room_Temp, and nothing in their names ties them to a direction. A reader cannot tell that tem1 is the base value for an increment and tem2 the base for a decrement without reading both the click path and the response path. The comments around the Celsius/Fahrenheit handling already explain the intent. The variable names should carry the same meaning.

I'll rename tem1 to tempUp and tem2 to tempDown. These names follow the handlers and the existing comments, which talk about the add/up and sub/down arrows. I considered merging the two into a single "pending target" field. That would change semantics, though. Case 3 and case 4 each read their own field after the asynchronous request returns. A shared field could be overwritten if the user presses the other arrow before the response arrives. Keeping two fields keeps that independence exactly as it is, and limits the change to naming.

Each field has to be renamed everywhere it appears: the declaration, all three Tag_Unit branches in both click handlers, the two String.format calls, and the label and setTemp updates in cases 3 and 4. Missing one would either fail to compile or, if some unrelated field with the old name existed, silently change behaviour. So I'll check that no reference to tem1 or tem2 remains in the file. Since they are private fields, nothing outside the activity should refer to them.

The edge cases stay as they are and should stay that way. At 35 the up button is disabled before anything is sent, and the same holds at 5 for the down button. The °F label keeps its truncating integer conversion. The Tag_Unit == 0 branch and the else branch remain duplicates of each other. I am not touching any of that in this change.

A test, or a manual check, should confirm that pressing up from 23 °C still sends "01-01-24" and pressing down from 9 sends "01-01-08". In °F mode the label should show the truncated Fahrenheit value, for example 73 after a confirmed change to 23 °C. Presses at 35 and 5 should still disable the relevant arrow without sending anything. After each response, setTemp should equal the new Celsius set point and the opposite arrow should become clickable again.